SeasonAdapter still depends on a season callback interface from the unclearly named y4 package. Every other adapter and activity is moving to the project's own com.belnerel.playeriptvsolutions.Listener interfaces. SeasonAdapter should use that shared season-click interface so SeriesDetailActivity can be passed in as its listener.

Right now SeasonAdapter stores a y4.SeasonListener and takes one in its constructor. In onSeasonClick it forwards the position and Season through listener.onSeasonClick. SeriesDetailActivity is switching to implement com.belnerel.playeriptvsolutions.Listener.SeasonClickListener. Once it does, it will probably no longer satisfy the y4 type, and creating the adapter with the activity would stop compiling. The fix is to retype the field and the constructor parameter as SeasonClickListener and call its method, onSeasonItemClick(position, season). EpisodeAdapter and FontSizeAdapter are getting the same treatment with their listeners.

I'm not keeping the old interface alongside the new one or adding a bridge. One interface per callback keeps things simpler. The unused View argument to onSeasonClick stays as it is. Anything else that constructs a SeasonAdapter or implements the y4 interface still needs a look. A test should check that a click on row N reaches onSeasonItemClick with N and that row's Season.